The GraphView rendering and loading code is hard to follow because many locals and parameters have names that say nothing about what they hold. Examples are pTable and pTablePos, str1, dateFormat (which holds the date text, not a format), drawDate2, DPY, Field, max_min_knot, caption1 and caption2. Anyone adjusting the axis labels or the price grid has to work out each variable's meaning first. I want these names to describe their contents, such as the time label, the date label, the grid row count and height, and the price margin. Rendering and data loading must behave exactly as before.

Right now `loadTable` takes `pTable` and `pTablePos`. The `p` prefix is the only parameter convention in this file, and none of the other methods I'm touching use it. The paint code is where the names hurt most. `str1` holds the time label cut from `data.times`, and which part it cuts depends on `Config.periodIndex`. `dateFormat` is the finished "day.month.year" or "month.year" string, not a format pattern. `drawDate2` means the date label fits without colliding with the previous one. `DPY` is how many horizontal grid rows fit in `DY`, and `Field` is the pixel height of one row. `max_min_knot` is the 5% padding added above and below the price range. In the column-count code, `caption1` ends up holding the number of extra columns that fit, and `caption2` holds the width the current columns use.

The problem is purely one of readability. None of these names matches what the variable holds, and some suggest the wrong thing. A reader seeing `dateFormat` expects a pattern. A reader seeing `caption1` expects something to do with text. I'll rename them: `table`/`tablePos`, `timeText`, `dateText`, `dateFits`, `rows`, `rowHeight`, `margin`, `extraColumns` and `usedWidth`. `HG` stays as it is. It is the leftover pixels once `rows * rowHeight` is taken from `DY`, and I'm keeping the change narrow.

I'm limiting this to renames and not restructuring more. The code invites cleanup: the repeated `TradeClient.measureText(timeText, 0)` and `measureText(dateText, 0)` calls could be hoisted into locals. The `visibleColumns +=` line recomputes the same expression that `extraColumns` already holds. The per-period branches could become a table. Each of those changes evaluation order or structure and needs its own careful review. A rename-only pass can be checked line by line against the old code. Once the names are clear, it also makes those later cleanups easier to judge. Other chart classes are getting the same kind of naming pass.

The main risk in a rename is shadowing or capture. I need to check that GraphView has no field named `table`, `rows`, `rowHeight`, `margin`, `timeText` or `dateText`. If one existed, the new local would silently hide it, and any later reference meant for the field would break. `rows` and `rowHeight` must stay in scope from the grid-line loop down to the price-label loop, where `rowHeight` positions each label and `rows - 1` is the divisor for `delta`. So I'll rename every use of `DPY` and `Field` in that method together. The local `i` in `loadTable` is already declared before the loop, and I'm not changing it. Comments such as "начиная со строки tablePos" already use the new parameter name, so the doc comment will finally match the signature.

Nothing outside this file should need to change for these renames. Parameter names are not part of the call contract, and all the other identifiers are locals. Still, I'll do a search for `pTable` in case a reflective or documentation reference exists, and compile the whole project after the edit.

A test should pin down that behavior is unchanged. After `loadTable` runs on a known `ListFormatter`, `data` should hold the same keys, lows, highs, closes, opens and labels. `Config.defaultVolume` should be set from the last row's first cell. For painting, the X-axis time and date labels for each `periodIndex` should produce the same strings at the same positions. The price-scale labels and grid lines should land at the same Y values. The computed `visibleColumns` for a given `DX` should be identical. A comparison of drawn output before and after would capture all of this.